When someone opens the personal page of a stranger, meaning a user who is not their friend, the page should show the friends the two have in common. It should show a count label such as "共同好友（1）" and list those friends by nickname. This lets a user see how they are connected before sending a friend request. The behaviour should be covered by an end-to-end test.

PersonalActivityTest currently covers the personal page and the black list, but nothing about shared friends. To test them I need a way to make friendships through the app's own API. I'm adding a People helper that sends a friend request as one account and accepts it as the other, leaving the app signed in as the accepter. Then the social graph is Cal–Dee and Eli–Dee. Eli signs in and opens Cal's page through WCHelper.jumpToPersonalIndex. Cal is a stranger to Eli, and the only friend they share is Dee.

The test should check more than that the text exists in the view tree. The shared-friends section can be laid out but hidden or collapsed. So I assert getGlobalVisibleRect on both the count label and Dee's name. That proves the section actually appears on screen. The count text must match the full-width brackets exactly. Whether the page code already draws this section, or needs wiring to the mutual-friends data, I still need to check while making the test pass. Each user gets a distinct phone number so that accounts from the other tests don't collide.